Feedback availability for a class session never loads properly. Even a successful reply ends up as an "empty body" refusal, because its body is never read. Error replies are mapped by their own separate code path, not by the shared availability load. A stored availability should show as stored, and an unknown session should show as missing. Each HTTP status should map to a consistent availability result, with the server's code and message kept where present.

Right now IoCall's availability read calls AssessmentApi.getAvailability itself. A non-2xx status goes through a local availabilityError that maps 401, 403, 404, 409 and 413 to their own results and turns anything else into AvailabilityRejected("http_$code", ...). A 2xx reply is never decoded, so it always becomes AvailabilityRejected("empty_body", ...). I want kind 7 to run through ApiCoroutine2's load, the same way kinds 6 and 9 do. That means ApiRepository.errorFor, the shared error mapper, has to produce AvailabilityResult instead of SessionUiState. I keep 500, 502 and 503 as AssessmentUnavailable and let other statuses carry the body's "code" and "message".

So that those values type-check, AssessmentUnavailable must also implement AvailabilityResult, and so must AssessmentError. That lets AvailabilityRejected become an alias of AssessmentError instead of a second class. errorFor's other callers expecting SessionUiState probably need a look, since 401 and 403 no longer return SignedOut or AccessDenied from here. Tests should pin down a stored availability rendering "Availability stored" and an unknown reference showing as missing, which is probably the 404 path.